The class that places a CastlCordovaFragment into a container view under a ready watchdog is hard to read and maintain. Its imports, field types, the constructor signature and the fragment transaction calls use short, unclear names, and so does the logger it calls. Nobody can tell at a glance what the code adds, hides, removes or commits, or what each log call does. I want the class written against the real fragment and logging APIs under their real names, in step with the other services being cleaned up the same way, with no change in behaviour.

Today the manager keeps a fragment manager typed as m_2 and builds transactions typed as t. It calls single-letter methods on them. In onInstance it calls i() on the manager, then c(viewId, fragment, tag), n(fragment) and i() on the transaction. In removeUnreadyFragment it calls i(), o(fragment) and i(). Logging goes through f_2.b(TAG) in a static block and f_2.a(TAG, message) in onFailed, onInstance and onReady. The logic is simple: add the fragment hidden, start a 7500 ms watchdog, remove an unready fragment when the watchdog fires, and count reloads. The names make even that hard to check.

The code already shows what the names stand for. The fragment manager's i() returns a transaction, so it is beginTransaction. On the transaction, c takes a view id, a fragment and a tag, which is add. Then n hides the fragment just added, and the trailing i() is commit. o in the removal path is remove. The two i() calls mean different things because they live on different types, and that is a good example of why the unclear names are risky. For logging, b(TAG) runs once per tag from a static block or constructor, so it reads as enabling a tag, and a(TAG, msg) reads as a debug call. I am giving these the names AppLogger.enableTag and AppLogger.debug. The other files in this cleanup already use those names: StoreService, BadgeCountService and CordovaFragment.

I considered leaving the types alone and only adding comments. Comments drift, though, and the constructor's m_2 parameter would still force every caller to deal with an unclear type. Using androidx FragmentManager and FragmentTransaction directly makes the public constructor signature honest. It also matches CordovaFragment, which already extends androidx Fragment. I am keeping plain commit rather than a state-loss-tolerant variant, because I read the trailing call as commit and I must not change behaviour.

The edge cases have to stay exactly as they are. removeUnreadyFragment still returns early when the fragment exists and is ready. It only builds a transaction when the manager is non-null, the fragment is non-null and the fragment isAdded. After that it nulls the field and increments reloadCount. onInstance still sets disableBackKey and registers itself with the fragment. It skips the transaction when fragmentManager is null but still posts the watchdog. onFailed and onReady still remove the watchdog callback before notifying CordovaFragmentInstanceManagerQueue.

Other code has to move with this. Every place that constructs CordovaFragmentInstanceManager now has to pass an androidx FragmentManager, so those call sites need a look, along with CordovaFragmentInstanceManagerQueue and the listener interface. The logger class has to expose enableTag and debug under those names in app.auth. The other services in this change already assume it does.

A test should pin down behaviour, not names. With a mocked FragmentManager and FragmentTransaction, onInstance should add the fragment to the given view id with the given tag, hide it, commit once, and post the watchdog with 7500 ms. When the watchdog fires on an unready, added fragment, it should remove and commit once and raise reloadCount. On a ready fragment it should do nothing. With a null manager, onInstance should start no transaction but still arm the watchdog.